The database layer in the join app is being moved onto the greenDAO library types, and DaoProvider no longer fits. It declares its helper with an interface the rest of the move no longer uses. It should build its session against the greenDAO open-helper type, so the app still compiles and still opens wmc_database.db for writing.

Today DaoProvider.createDatabase builds a WmcDatabaseHelper for "wmc_database.db" and declares it as IDatabaseHelper. It then passes helper.getWritableDb() into com.galsavik.join.db.DaoMaster and opens a new session. DaoMaster now extends AbstractDaoMaster, and its constructor takes greenDAO's Database. Its OpenHelper now extends org.greenrobot.greendao.database.DatabaseOpenHelper. So the static type of the local should be DatabaseOpenHelper, and getWritableDb() on it returns what the DaoMaster constructor expects.

I am changing only the declared type and adding the import, not the helper class or its arguments. WmcDatabaseHelper probably derives from DaoMaster.OpenHelper, but I still need to check that it is assignable to DatabaseOpenHelper. I also need to check whether IDatabaseHelper is still used anywhere, and whether the unused unnamed-package types can go. A test should confirm that createDatabase returns a working DaoSession over a writable database and that the schema-version handling still runs.